On Android 8.0 and later, push messages that arrive on a channel named after the app do not show, because the app only registers its low-importance player channel. Push notifications should appear to users with normal prominence.

Right now, in onCreate on O and above, ReaderApp builds a single NotificationChannel with channelId and IMPORTANCE_LOW, and registers it by casting getSystemService(NOTIFICATION_SERVICE) inline. Push messages are posted to a channel whose id is the app name string. That channel is never created, so the system probably drops those notifications on API 26+. I don't want to reuse channelId for pushes. It is low importance and probably also carries the foreground player notification, and pushes should be more visible than that.

I'll fetch the NotificationManager once and create two channels with it. The first stays as it is today. The second uses getString(R.string.app_name) as both id and name, with IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling this on every launch is fine. The push-posting code still needs a check that it really uses that exact id. A test should confirm both channels exist after startup with the expected importances.